The QR-code payment screen calls helpers that no longer exist. It formats its remaining time with `GameSettings.formatTime` and opens the payment link with `Navigator.openLink`, so it does not compile against the current utilities. It should show the same countdown message and open the QR link as before.

In `QrCodeScanFragmet`, `showCountdown` turns the remaining milliseconds into a string with `GameSettings.formatTime`. It builds the "请在…内完成转账" sentence from that string and colours the time part red with `applyColorSpanByMatch`. The open-app click handler is throttled by `ClickFilter.isFastClick` at 1000 ms and calls `Navigator.openLink` with `data.qrcodeLink`. Across the project, time formatting is moving to `TimeUtil` under `ui.game`, and the C2C recharge detail screen already imports it. Navigator calls are also being renamed, for example `toEventPage` to `openUniversal` and `toMainTab` to `openTab`. So this file has to follow that. I'll call `com.briderix.pie.ui.game.TimeUtil.formatCountdown` fully qualified rather than add an import, and switch to `Navigator.openUrl`. I'm not keeping a wrapper around the old names.

The match-based colour span depends on the formatted string appearing verbatim inside the sentence. Both come from the same `it`, so that still holds. I still need to check that `formatCountdown` produces the same format as before and handles zero and large values sensibly. A test should pin the countdown text and the red span. It should also confirm that an expired order only toasts and that a fast second click doesn't open the URL twice.